On the personal-details form shown before asking a question, a birth date chosen from the date picker is not kept correctly. The picker writes the date in a different shape from the one the form shows for a stored date and reads back on save. Chosen dates for the user and for the partner therefore come out wrong or are not saved. Both versions of the form should keep exactly the dates and birth times the user picks, for the user and for the partner. The details sent with the question should also show them correctly.

In the date picker callback of `UserPersonalInfoActivity`, the chosen date goes into `dobText`, or `partnerDobText` when `dateSlot` is not 0, as "$day1/${month1 + 1}/$year1". That is day first, with no zero padding, so 9 March 1988 becomes "9/3/1988". A stored date is shown in the same text view as yyyy/MM/dd, and the save reads that field as yyyy/MM/dd. So a date that was really picked never matches the format the save parses. Depending on how lenient the parser is, the save either fails or stores a nonsense date. Tests that type "1990/05/17" straight into the view never catch this, because they skip the picker.

I'd rather fix the writer than the reader. The save could be taught to accept day-first dates as well. But then one field would carry two formats, depending on whether the value came from storage or from the picker. Writing a single format everywhere keeps the display and the parse in step. So the callback should build one string, year first, with month and day padded to two digits. The month from the callback is 0-based, so it needs the +1 before padding. The same string goes to whichever slot is active, which also removes the duplicated formatting. There are two forms, one for each app flavour. The other activity probably has the same callback and needs the same fix, which still needs a look. I also need to check the time path. The picker should give something like "07:45 AM", and the save should turn an afternoon pick into 24-hour "18:10:00.000". The stored date of birth should be midnight UTC of the picked day. If the save parses in the device's time zone, it would drift by a day, so the parse's zone also needs a look.

For edge cases, single-digit days and months are the ones that break without padding, so the test dates use them: the 9th of March and the 2nd of November. A PM time checks the 12-to-24-hour conversion. The partner slot has to be exercised too, because it goes down the other branch. The love category ticks the partner block, and that makes it reachable.

The test should drive the real pickers, not set text directly. It taps the date or time row, takes the latest dialog from `ShadowDialog`, updates it, and presses the positive button. I'll put that in a public static `pick` helper so `GuruQuestionTest` can reuse it and switch from typed text to picked values. For both form classes, the test signs in a distinct user and fills the required fields. It picks both dates and both times and checks the shown date and time text. Then it submits, checks the form finishes, and reads the `CustomerPreference` row off the main thread. It asserts `getDob`, `getDobPartner`, `getTob` and `getTobPartner`. Afterwards it clears the database so later tests start with no stored details. `GuruQuestionTest` should also assert that the submitted message reads "Date of birth: 09-03-1988" and "Time of birth: 07:45 AM".